The Robolectric app driver can only tap views by id, type into fields, go back, wait and take screenshots. That is not enough to walk through the real flows: sign-in needs the emailed code, runtime permission requests and the VPN consent dialog need an answer, links inside text and buttons without ids can't be reached, and a fresh app start or the app relaunching itself isn't handled. I want the driver to cover these flows end to end, tapping by visible words, reading the mailed code, allowing or denying prompts and restarting, and to print what each step launched.

Today `run` builds the activity once through `launch` and passes that one instance to `find`, `report` and `shot`. Steps can tap a view by id, type into an EditText, press back, wait or take a screenshot. `report` prints a step header, then the destination and all shown texts from the latest dialog and the window. Nothing inspects the activities a step starts, so a permission request or the VPN consent intent goes unnoticed. A VPNActivity restarting itself leaves the driver holding a stale activity.

The activity has to become replaceable, because both `restart` and an app-initiated relaunch swap it. I'll keep the controller in a lateinit `app` field and read `activity` from it with a getter, then drop the activity parameter from the helpers. `launch` gets split: it starts `BackendServer` and calls a new `open(intent)`. `open` does the per-process resets, meaning the interstitial state in PlayerUtil and the internet capability on networks, and then builds the activity. That way a restart can reopen the app without starting the backend a second time, and the data the app saved stays in place.

After every step I want to drain `nextStartedActivity` before reporting. An intent aimed at VPNActivity becomes a new controller. I pause the old one before building the new one and destroy it afterwards, roughly how the system moves from one activity to the next. An intent carrying the hidden permission-names extra, or one that filter-equals what `VpnService.prepare` returns, is held as the pending prompt. Anything else just gets printed. `allow` and `deny` answer that prompt. For permissions, `allow` grants them through the shadow application, and either answer then feeds back a result holding the names plus the real `checkSelfPermission` values. For VPN consent, `allow` calls `ShadowVpnService.setPrepareResult(null)`, so that later `prepare` calls behave like they do on a device after the user said OK. Then it delivers RESULT_OK or RESULT_CANCELED. If no prompt is pending, the step should fail loudly instead of doing nothing. A restart clears the pending prompt and the dialogs, since neither outlives the process.

Finding views gets one shared walk. `shown()` gathers every shown view, the dialog's views first. `find` matches on id within that list. Before, it called `findViewById` on each root, which could return a view that was hidden. `text:WORDS` looks for a TextView whose trimmed text equals the words, ignoring case, and clicks the nearest clickable view among it and its ancestors, falling back to the view itself. If there's no such view it searches ClickableSpans inside Spanned texts and calls `onClick` on the first span whose text contains the words. `mail:ID=ADDRESS` reads `BackendServer.outbox` under the lowercased address, prints the mail, and types the first run of digits into the field. This depends on the outbox being keyed by lowercased addresses, which I still need to check in BackendServer.

The step header moves into `run` so that anything `follow` prints ("prompt:", "started:") appears under the step that caused it. The class doc gets updated to list the new steps. No other file changes, as long as BackendServer already exposes `outbox`, and that needs confirming.

To check it, I'll run a sequence like sign-up, then mail, then the notification permission with deny and allow, then the VPN consent with allow, then restart. The points to watch are: the prompt line appears exactly once per request, a denied permission reports as denied, after consent `prepare` stops producing a new prompt, a restart lands on the destination the saved state implies, and a tap on a link span opens the expected screen or prints the started intent.